When an app in the open app drawer has notifications, no count badge appears on its icon. With notifications for Email posted, its drawer icon should show the count, "2" for two notifications. The badge should disappear once those notifications are removed. That way the drawer matches what users expect from notification badges.

Today updateIconBadges takes the set of PackageUserKey entries and finds the matching ComponentAppInfo objects. For each one it asks popupManager.getPreviewFor for a preview and writes the preview id into appInfo.subtitle, or null when there is none. Then it calls updateShortcutIcons. The subtitle is probably not what the icon's badge view, R.id.icon_badge, reads, so the count never shows. The badge text belongs in messageText, and I'll also fix the method comment to say "badge text" rather than subtitle. I still need to check how updateShortcutIcons turns messageText into the badge.

There is a second gap: updateShortcutIcons only reaches icons that are registered with the app info. So AllAppsGridAdapter has to register each bound ShortcutIcon with addShortcutIcon. Because RecyclerView recycles views, it must first remove the icon from whatever ComponentAppInfo its tag held before. The drawer test helper drawerApp needs to become public so DrawerInLauncherTest can reuse it. That test should post two Email notifications and check that the badge is shown with "2". It should then remove both and check that the badge is hidden.